On the flight insurance refund screen, the route header reads the source and destination cities run together, with no space before "to". The booked-detail line in each flight row shows the arrival date when it should show the flight quality/class text. Both need fixing so the screen reads correctly.

In RefundInsuranceActivityCopy, the route label is built by concatenating "$sourceCity" with "to $destinationCity". Because the second piece has no leading space, the header comes out as something like "Delhito Mumbai". The separate destination view is hidden, so this combined label is the only place the route appears. Adding a leading space to the second piece fixes it and keeps the existing concatenation style, so nothing else around it has to change.

In the per-flight child view, tvBookedDetail is set from flightDetails.arrivalDate, but that field is meant to show the flight quality. I assign tvFlightQuality to it instead. I still need to confirm that tvFlightQuality is in scope at that point and already holds the intended string, and to check what it shows when the source data is empty. A UI test should pin down the "X to Y" spacing and the text shown in tvBookedDetail.